Team member screens and many other screens call EventBus through unclear methods (`q`, and `v` for registration) instead of its standard publish and register calls. Events such as `CircleEventV2` and `CreateTeamEvent` should reliably reach their subscribers, so circle and team views refresh after members change.

In `ConsultTeamMemberActivity`, two success callbacks publish events. The first is the `openAiAThreeUrl` request, which posts `CircleEventV2` and `CreateTeamEvent` and then calls `adapter?.M0(position)`. The second refreshes the member list and posts `CreateTeamEvent`. Both go through `EventBus.getDefault().q(...)`. That is not the publishing method I expect from greenrobot's EventBus, so these calls probably don't build or don't deliver events to subscribers. The cleanest fix is to use the library's real `post` here. I'd avoid `postSticky`, because the listening screens are probably already registered, and a sticky event would change when they react.

The same pattern shows up across the project. Group chat, meetings, photos, notices, follow, message holders and others post through `q`. `PrescriptionRecordDetailActivity` registers through `v`, which should become `register`. All of these need the same treatment, and any remaining files still need a look. I'm leaving `M0` alone, since its meaning is unclear and it isn't part of this task. A test should check that a subscriber registered for `CreateTeamEvent` and `CircleEventV2` gets each event once after a successful member removal or addition.